In the home header's rotating news ticker, the click handler reads the current item's index through a local named `fina`, which is a meaningless name. Give that captured index a descriptive name so the click logic is easier to read. Behaviour must not change.

The ticker code sets the TextView's text from titleList at index next and loads the icon from iconArray at the same index. It then copies next into a final local so the anonymous OnClickListener can capture it. On click, that index picks the entry in newsListInfoBean whose event is passed to ClickUtil.clickMethodActivity and whose name goes to the Umeng tracking call. The copy itself is needed because next is changed earlier in the method and cannot be captured directly. Its name, fina, is a truncated word that hides what it holds. I'll name it finalNext, which says it is a final copy of next.

This is a pure rename inside one method. It touches only the local declaration and its two uses in onClick. I leave the indexing logic and the listener structure alone, so there is no new edge case to handle. One thing worth noting but out of scope: the handler indexes newsListInfoBean while the display uses titleList, so the lists probably need to stay aligned. No test is needed beyond confirming the code compiles and a tap still opens the same item.